The toggle button and radio style modifiers (Rectangle, Rounded, Bold, Medium) use capitalised names that read like types rather than properties. Callers should write `style.rounded.bold` in ordinary Kotlin property casing. The toggle style should also be usable outside its module.

Today `ToggleButtonStyle.Rectangle`/`Rounded` copy the style with only the `rounded` flag changed, and `Bold`/`Medium` copy it with only the `bold` flag changed. The doc comment says this is so they combine freely with a size from `applySize`. `RadioStyle.Bold`/`Medium` do the same with `textBold`. I want lowercase names. But a lowercase `rounded` or `bold` extension would collide with the data class members of the same name, and Kotlin always resolves the member first. So `style.rounded` would quietly return the Boolean. The flags therefore need the `isRoundCorner` and `isTextBold` names that the class doc already uses, and the radio flag becomes `isTextBold` for consistency. I also make `ToggleButtonStyle` public, because these public extensions have it as their receiver.

Every call site of the old names and of the old `copy` parameter names probably still needs updating across the design system. A test should check that chaining, such as applying a size and then `rounded.medium`, keeps the size-derived fields. It should also check that each modifier flips only its own flag, for both toggle and radio.